When the zoom screen opens with a starting position outside the range of photos, the pager shows a page it clamped to. The "n/total" counter still shows the requested position, so it can read something like 6/5. The counter should always match the photo actually on screen.

Right now ZoomActivity fills the pager and calls setCurrentItem with m_nPosition, jumping off. It then builds vTvPhotoGuide's text straight from m_nPosition. The pager keeps the item it lands on inside its adapter's range, but m_nPosition keeps whatever value came in. A value past the end, or a negative one, produces a counter that disagrees with the visible page.

I could clamp m_nPosition myself against m_arrPhotoFragment.size before the call. That would copy the pager's bounds logic and could drift from what the pager really does. Reading currentItem back right after setCurrentItem takes the pager's own answer, so that's what I'll do. Probably nothing else needs to change, though I should check that the page change listener also derives the counter from the selected page. A test should open the activity with a position past the last photo and check that the counter shows the total out of the total. A second case should cover a negative position, which should show 1 out of the total.